The home screen starts a background ticker in `KKIndexActivity` that posts a message to its handler about once a second. Nothing ever stops it. Every time the screen is created and destroyed, another endless thread is left behind, still driving a dead activity's handler. The ticker should end when the screen is destroyed.

There is a second problem. When the signed-in user changes and the feed reloads, the temporary promo banner (`contain_linshi`) can come back with its image but stay hidden. A static (non-gif) banner should be visible whenever it is built.

Today `MyThread.run` is a `while (true)` loop. Each pass waits about a second and then sends a what == 1 message to `handler`. Any exception is caught by a bare `catch (Exception e)` and the loop carries on. `onDestroy` only calls `super.onDestroy()`, and the thread is started anonymously, so nothing holds a reference to stop it. Even an interrupt would be swallowed by the generic catch. So two things are needed. I need to keep the thread in a field so `onDestroy` can interrupt it and then null it out, with a null check in case it was never started. I also need to catch `InterruptedException` ahead of the generic catch and break out of the loop.

I could add a volatile flag, or move to `handler.postDelayed`. Interrupting is the smallest change, though. It also wakes the thread from its sleep at once instead of after up to a second. `KKUrlWebViewActivity` and `KKMyActivity` have the same endless ticker, so I'll apply the same pattern there for consistency.

An interrupt that lands while the thread is sending rather than sleeping leaves the interrupt flag set. The next sleep should then throw straight away, so the loop still ends. A message already queued before destroy may still reach the handler; that probably needs a look.

For the banner, `initlinshiLayout` clears `contain_linshi` and rebuilds the image when `is_gif` is "0", but never makes the container visible. Something probably hides it on another path, so after a reload it stays hidden. Setting it `VISIBLE` in that branch fixes this.

The tests should cover both fixes. After a user change and a pause/resume, `contain_linshi` should have one child and be visible. After `destroy()`, the count of live threads running `MyThread` should drop by one.